The store screen's install prompt reads its "重新下载" button label straight from RedownloadButtonLabel.v. Kotlin callers refer to these button labels by a name of their own. The dialog should get the label under that name so call sites line up with how other code looks it up.

Right now the AlertDialog in showStoreScreen builds its dismiss button as a TextButton whose onClick is BoyStudies (the delete-and-download-again DownloadActionHandler). Its content comes directly from RedownloadButtonLabel.v. What's missing is a holder that exposes button labels under the names Kotlin callers use. The comment I'll write ties that naming to ScreenComposables.java. So I'll add a small internal object, IconResources2, with a storeButtonContent property that points at RedownloadButtonLabel.v. Then the dismiss button will read its content from there.

I'm aliasing the label instead of copying the composable, so both names resolve to the same lambda and behaviour can't drift. The confirm button, title and the onDismissRequest reset of readyItem stay as they are. Since storeButtonContent is a val, it is read once when the object initialises. That is probably fine if RedownloadButtonLabel.v is itself a stable singleton, but I should check. A test should confirm that the dismiss button still renders "重新下载" and still triggers the redownload handler.